Opening a version of a signed term should show the logo of the tenant that issued it. No test covers this today, so the logo could stop appearing without anyone noticing. The seeded tenants have no logo, so the check has to supply a real image and confirm the screen actually displays it as a bitmap.

AccountRulesTest already drives the signed terms list through signedTerms() and LocalServer.tapFirst. But the seed's tenants carry no logo, so nothing ever makes the term-version screen load an image. I plan to write a small real PNG into the app's cache directory with ImageIO. Then I navigate straight to that screen with DocumentsNavigatorActions.COMPANION.openTermoVersion, passing a TermosAcceptedResponse for "term-agro" at version 2 along with the logo's path. Building the image by hand is simpler than changing the seed, and it keeps the other tests untouched.

Glide decodes off the main thread, so I idle the main Looper and then waitFor until image_view has a drawable. Checking only once right after navigation would probably be flaky. The test should pin down that the drawable is a BitmapDrawable, meaning the PNG was really decoded. This likely depends on Glide's registry being able to initialise in the test environment, including its gif decoder and EXIF reader. That still needs a look if the wait times out.